Each time a launch Intent carrying a URL scheme is handled after startup, a new Timer is created. Its background thread stays alive after the one scheduled task has run. These idle threads should not linger once the delayed scheme handling is done.

When the activity has a cached schemeIntent, the code creates a new Timer and stores it in schemeTimer. It then builds a TimerTask that calls handleUrlSchemeIntent on whatever activity is registered when the task fires. According to the comment, the task runs once, after 3000 ms, on the Timer's own background thread. A java.util.Timer keeps that thread until cancel is called. Nothing here cancels it, so every pass through this path leaves an idle thread behind. I plan to capture the new Timer in a final local and call cancel on it at the end of run. Cancelling from inside the task is allowed, and any task already running finishes.

I use the local instead of reading schemeTimer again from the static activity. By the time the task fires, that field may belong to a different instance or point to a newer Timer, and I must not cancel the wrong one. One gap: if handleUrlSchemeIntent throws, cancel is never reached. Timer's thread probably dies anyway on an uncaught exception, but a try/finally would be cleaner, and I still need to check that. Other places that cancel schemeTimer probably stay as they are, but they need a look. A test should confirm the URL is still handled once after the delay, and that the Timer accepts no further schedules afterward.